The episode screen gets confused when the audio service is busy with a different episode or podcast. A track change from another playlist makes this screen jump to a different track. The play/pause buttons and status reflect another episode's playback. A download that finishes here is saved with the other episode's playback position. Episodes with no known duration do not resume where they were left. The share text title can also be set wrongly. Leaving the screen while a service connection is still pending leaves that connection open. Each screen should reflect only its own episode.

Right now the screen trusts the audio service in several places without checking that the service is playing the track shown here. syncPlaybackState passes audioService.isPlaying() straight to updatePlayPauseButtons and then derives buffering, blinking and status from the service's state. If another episode is playing, this screen shows a pause button and a playback status that belong to the other episode. That status also replaces the cache state this episode should show. The fix is to show "playing" only when the service is playing this track, using isPlayingCurrentTrack. If it is on another track, I return before touching state, so the episode keeps its cache-derived status.

The same mix-up affects the download-finished handler. It stores audioService.getPosition() with the DOWNLOADED state whenever a service exists. When a different episode is playing, that is the other episode's position, and this episode would later resume at the wrong point. I change the check to isPlayingCurrentTrack(), so the position is taken only from the service when it is on this track. Otherwise the position is -1 and only the state is stored. The TRACK_CHANGED receiver has the same problem: any index that differs from trackIndex calls showTrack, even when the service is playing a different podcast's playlist. I guard that with isPlaylistActive(). Both helpers probably exist already for this screen, but I need to confirm they mean "this track" and "this playlist".

Resuming at a stored position is a separate bug. In both places where I restore the position from cacheService.getPriority, I call seekBar.setProgress(position). If the episode's duration is unknown, the bar's maximum can be lower than that position. Android then clamps the progress, and the saved resume point is effectively lost. I could compute a duration, but none is available yet at that point. The smaller fix is to raise the maximum to at least the position before setting progress. It is only raised, never lowered, so a real duration that arrives later is not disturbed.

In the share handler, title = shareText runs after the inner block that builds shareText. So it overwrites title even when that block did not run and shareText was never built from the episode. Moving the assignment inside that block ties the title to the text it was built from. Outside it, title keeps its earlier value.

In onStop, unbinding happens only when audioBound or cacheServiceBound is already true. A bind that was requested but has not connected yet (audioBindPending, cacheBindPending) is left in place. It can connect after the screen has stopped and is never released. I unbind when the connection is either bound or pending, and the flags are cleared in both cases. The save-cache call stays before the unbinding, as its comment requires. The other podcast episode screen has the same structure and needs the same changes. The cache service's save timing may also need a separate look.

Tests should cover both episode screens. For an episode with duration 0: play it, pause partway, play another episode, then play the first again; it should resume near where it was paused. With one podcast's episode playing, another podcast's screens should still show "1 of 2" after that service moves to its next track. A download that completes on one screen while another episode plays should leave its stored priority at 0, not the playing episode's position.